Several main-screen tests check internal details instead of what the user actually experiences. After the user opens the messenger from the main screen, the test only checks a pending-delete flag. It should instead show that a status deleted there is gone from the images list when the user comes back. The options-menu test only checks that the feedback item exists, then exercises a different item. It should show that choosing feedback opens a mail chooser addressed to the feedback address. The help dialog test also checks a specific inner view that users don't care about. Tests should describe user-visible behaviour so refactors don't break them needlessly.

Right now the messenger part of `shareAppMoreAppsAndMessengerItemsStartTheirScreens` ends with `assertTrue(main.deleteBroadcastPending)`. That ties the test to a field name and to one way of noticing deletions. It doesn't prove that a deleted status actually leaves the list. I want the test to pin down the outcome. A status file exists before the screen starts, and `ImagesFragment.imageAdapter` shows one item. The file is then deleted behind the app's back, as the messenger would do. The activity goes through pause and resume, and after the work settles the adapter holds zero items. I'll drive pause and resume with `callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry`, because that is what happens when the user returns from another app. I'll follow with `Host.idle(1000)` in case the reload runs off the main thread. `putImage` can throw, so the test method has to declare `throws Exception`. The file also needs to be created before `startMain()` so the initial load picks it up.

For the options menu, `optionsMenuHoldsTheHandledItems` currently asserts that `findItem(R.id.feedback)` is non-null, then performs `more_apps` and checks a market search URI. A non-null item says nothing about whether feedback works. Instead I'll perform the feedback action and take the next started intent. Since it is wrapped in a chooser, I'll unwrap `EXTRA_INTENT` and check that the first `EXTRA_EMAIL` entry is the feedback address. The more-apps check leaves this test. I should confirm it is still covered somewhere else, rather than assume it is.

In the drawer test, the help dialog check asserts that a `R.id.submit` view exists. That is a layout detail. What matters is that the dialog shows and that the how-to-use item then opens a different dialog, and those assertions stay as they are. So I'll drop the submit lookup.

Supporting edits: import `InstrumentationRegistry`, `java.io.File` and `ImagesFragment` in this file. The other test classes are moving the same way, toward exact, observable assertions. A shared status-URI helper probably now lives in the common test base, so it's worth checking that nothing here collides with it. The tests should pin down three things: the list count drops after deletion plus resume, the feedback mail address, and the help dialog being visible.